Several screens and dialogs call utility helpers by opaque names such as f_2.q and f_2.i to decide whether to pad the bottom for the navigation bar. Nobody can tell what these calls do. Callers should use the library's readable, documented names so the code can be understood and maintained.

In PriceSettingDialog, the bottom-padding check calls f_2.q(context). When that returns true, it sets the root's bottom padding to f_2.i() and zeroes the other paddings. From how it is used, this probably means "navigation bar visible" and "navigation bar height", but the names say nothing. The same pattern is repeated in NoblemanOpenDialog, FinancialGradeActivity, Profile2Activity, MallActivity and HalfRechargeFragment. Some of these also use f1_2, v_2 and a_2 for screen height, dp conversion and the top activity.

I want to point every caller at BarUtils.isNavBarVisible and BarUtils.getNavBarHeight, plus ScreenUtils, ConvertUtils and ActivityUtils elsewhere, instead of adding local aliases or wrappers. That keeps the calls self-explanatory and consistent across modules. Behaviour should stay the same: the same condition, the same padding values, and the import swapped. I should still confirm those BarUtils methods exist in the utilcode version we depend on. Other files using the f_2-style names need the same pass, or the old names will linger. A quick check on devices with and without a visible navigation bar should show identical bottom padding before and after.